The Koin startup callback in the app's shared action handler builds Koin by hand through unclear single-letter members. It swaps the logger, declares the Android Context, loads three properties files, registers the app module and times that registration itself. Nobody can read or safely change it, and any library update could break it. I want the same startup, in the same order, written against Koin's normal public configuration API. I also want the background-task failure handler and the search clear action to use readable types and fields, and the imports to point at the current packages.

Today, branch 5 of `ActionHandler.invoke` casts its argument to `s8.a_2` and reads a field `a` off it, which is probably the Koin instance. It then assigns `koin.e = n8.a_2(0)`, which looks like a logger swap, and checks `y8.a_2.INFO` by casting to `y8.b`. It builds a context module through `z8.a_2(false)` and `m8.b(context, 0)` and loads it with `koin.g(..., true, false)`. It reads `ad.properties`, `project.properties` and `host.properties` through `com.bumptech.glide.c.b`. Finally it registers `AppModules.appModule`, timing the registration with `System.nanoTime()` only when INFO is enabled and logging the definition count. Every step is correct in intent, but every name is unclear. The count also comes from a cast of `koin.b` to `p0.d` and a map read, which ties the code to library internals.

What the callback needs is the configuration a `KoinApplication` already offers. So I cast the argument to `KoinApplication` and call `androidLogger()`, `androidContext(target as App)`, `androidFileProperties` once for each of the three files, and `modules(AppModules.appModule)`. I keep the order exactly as it is now. The logger goes first so the context declaration logs through it. The context goes before the properties and the app module so their definitions can depend on the Android Context. I keep the existing comment about that ordering.

I drop the hand-rolled timing instead of porting it. It was only a log line, and Koin's `modules()` probably logs the count and duration itself when INFO is on, so keeping ours would duplicate the message. The old override flag came from `application.b`, and `modules()` should apply the application's own override setting in the same way. That is worth confirming, and the same goes for the default level `androidLogger()` picks compared with what `n8.a_2(0)` set. If the level differs, the startup log output changes. The behaviour does not.

The same cleanup applies in two smaller places. `handleBackgroundTaskFailure` takes a `t7.h_2` and calls `b()` on it. From the way branch 20 uses it, this is releasing a permit, so I type it as kotlinx's `Semaphore` and call `release()`. Whoever passes the target into kind 20 must actually hand over a `Semaphore`, and that call site still needs a look. The search clear action writes to `binding.etSearch`. The binding's field for that input is `editLocation`, so I use that name. I still have to check that the view ID in the layout matches, or the clear action stops compiling.

The imports also move. `AdManagerHolder` and `LoadedAd` come from `adcore`, `PermissionRequester` from `permission`, and `AdLog` from `adkit`. That matches the packages other callers of `PermissionRequester` and `AdLog` now use. Any remaining references to the `c3` and `p3` paths elsewhere have to follow, or the build fails.

For tests, I want a startup test that runs the callback on a fresh `KoinApplication`. It should check that `Context` resolves to the app, that a property from each of the three files is readable, and that `AppModules.appModule` definitions resolve. It should also show that the app module can see the Context, which pins down the ordering. A unit test should confirm that the failure branch releases one permit on a `Semaphore` held at zero. A view test should confirm that the clear action empties `editLocation` and sets `ivClear` to `GONE` in the same action.